Every Robolectric test forces a bare `android.app.Application` and then wires the app's global context holders by hand in its setup. This hides how the real application starts and lets tests drift from production wiring. I want the tests to run under the app's own application class, so each test no longer has to patch statics itself.

In `NotifyScheduleRulesTest`, the `@Config(application = Application.class)` annotation swaps in a plain `Application`. Because nothing real then runs at startup, `setUp` has to assign `AppContextHolder.context = app` by hand before it initializes the test WorkManager. Other tests do the same with more statics: `AppSettings.app`, the `AppGlobals` fields, an intent factory, and `WeatherHelper.dataSource`. If the project's own application class does this in `onCreate`, Robolectric will run it once the override is gone. The manual assignments then become redundant, and they can hide real startup bugs.

So I am dropping the `application` attribute everywhere. Where it was the only attribute, I drop the whole `@Config` and its import. Where `shadows` or `instrumentedPackages` remain, I keep those. I also remove the `AppContextHolder` assignment and its import.

I still need to check that the manifest's application class starts up cleanly under Robolectric. Heavy work in its `onCreate` could break or slow every test.

This test should still pin down the schedule rules. `WorkManagerTestInitHelper` re-initializing over whatever the app set up is a point to watch. The `periodicScheduled` reset in `setUp` still matters, because the app's startup may itself schedule work.